ShopActivity has accumulated lint noise that hides real warnings. There are stray semicolons after the end of a method body and a class body. One statement ends in a doubled semicolon. A local named i computes a value that is never used. Two dip2px calls throw their results away. Please clean these up so static analysis and the IDE stop flagging them. Behaviour must stay exactly the same. The same kind of cleanup is being done across the other activities.

ShopActivity compiles, but it has several warnings. After startActivity in the item-click code, both the closing brace of the method and the brace of the enclosing class are followed by a stray semicolon. In the image-download thread, the ByteArrayOutputStream declaration ends in a doubled semicolon. In getStartEndTime's layout loop, a local i is set to arr.length()%2 and never read. The same value is already held in remainder, which the code goes on to use. In the item-building code, dip2px is called with 5 and with 30 and neither result is kept. I'm taking all of these out.

The main thing to check is that nothing has side effects. dip2px only converts a value and returns it, so dropping the unused calls changes nothing. I should still take a quick look at its body to be sure it touches no state. The unused i is a plain arithmetic result. Stray semicolons at class-member level are empty declarations, so removing them is harmless. I'm keeping remainder rather than i because remainder is the variable the rest of the code reads. The matching edits in ShopItemActivity, IndexActivity, AddrItemActivity and the others follow the same pattern, so the codebase stays consistent. No behavioural test is needed. A build with no new warnings, plus a quick manual check that the shop grid still lays out the same, is enough.